In the new-mobile screen, the filter used to register the SMS receiver is called `statusFilter`, which suggests it listens for some status broadcast. It actually listens for incoming SMS. It should be renamed so the setup reads correctly and isn't confused with other filters.

In `initReceiverAndObserver`, the fragment first asks for RECEIVE_SMS permission if it isn't granted. It then builds an `IntentFilter`, adds the "android.provider.Telephony.SMS_RECEIVED" action, sets priority 999 and registers `receiver` on the activity, all inside a try/catch. The local variable is named `statusFilter`, although nothing about it relates to status. It is purely an SMS filter. That name probably came from copying another receiver setup, and it misleads anyone reading the registration code.

I'll rename it to `smsFilter` in every place it is used: where it is built, where the action is added, where the priority is set and where it is passed to `registerReceiver`. The action string, the priority value, the comment and the try/catch all stay as they are, so behaviour does not change. The variable is local to this method, so no other code needs updating. No new test is needed beyond checking that the build compiles and that SMS reception still reaches the listener.